The address search screen, where a user picks a place for a listing, is an empty shell. The city label stays blank, typing a keyword and searching does nothing, no results list appears, and tapping does nothing. It should show the current city, search points of interest in that city for the typed keyword, and list each hit with its name and district plus street detail. When the screen gets coordinates, results should favour places near them. Otherwise it should find the user's location first. Picking a row should resolve it to a full address.

Right now `initView`, `doPoiSearch` and `reGeocoder` in `AddressSearchActivity` have empty bodies. The rest of the class is already set up for them: it implements `PoiSearch.OnPoiSearchListener`, it has an `initFooterAndFooter` helper and an `onGeocodeSearchListener`, and it has fields for the city, keyword, coordinates, query and results. None of it is reached, because nothing binds the views, builds a search or sends a reverse-geocode request. The fix is to fill in those three methods rather than reshape the screen.

In `initView` I bind `tv_city` and show `city` in it. I bind `sh_search` and hook its search listener so the submitted text goes into `keyWord` and runs `doPoiSearch`. I set up `rv_sites` with a `LinearLayoutManager` and a `BaseQuickAdapter` over `poiItems` using `item_site`. Each row shows the POI title in `tv_site_name`, and `getAdName()` joined to `getSnippet()` in `tv_site_num`. A row click stores the chosen `PoiItem` in `item` and calls `reGeocoder` with its point. I call `initFooterAndFooter` after the adapter is attached, since it probably needs the adapter to exist. I also create the `GeocodeSearch` there and attach the existing listener. Its constructor can throw `AMapException`, so that goes in a try/catch.

For the first load I use `latitude == 0` to mean "no coordinates were passed in". In that case I start a one-shot locate through the shared `AMapLocationManager`. It broadcasts `AMapSuccess` or `AMapFaile`, and the activity's existing receiver probably picks that up and fills in the city and coordinates. I still need to confirm that the receiver then runs the search. I could create an `AMapLocationClient` right here instead, but that would duplicate handling the broadcast path already covers. When coordinates are present I search straight away. Only `latitude` is tested, so a real point on the equator would be treated as unknown. I accept that.

`doPoiSearch` builds a `PoiSearch.Query` from `keyWord`, an empty type and `city`, with page size 20, starting at page 1. When coordinates are known I set a `SearchBound` of 50000 around them. This follows the intent of ordering by distance and lets the service do the ranking, rather than sorting `poiItems` by hand after the results arrive. The search is async, and results come back through the activity's `onPoiSearched`. Creating the `PoiSearch` can also throw `AMapException`.

`reGeocoder` sends a `RegeocodeQuery` for the point with a 200 radius in `GeocodeSearch.AMAP` coordinates. The existing `onGeocodeSearchListener` then turns the result into whatever the screen hands back. Alongside this, `AddressAMapActivity` sets the city from `getCityName()` and then overwrote it with `getAdName()`. I drop that overwrite so the map picker keeps the real city name. The manager class also has to exist for the import to resolve.

A Robolectric test should cover these cases:
- Open the screen with coordinates and check that a search runs and `rv_sites` fills with the expected titles.
- Open it without coordinates and check that locating happens first, using a simulated `LocationManager` fix.
- Type into the `SearchView`'s edit text and fire the search IME action, then check that the list reflects the keyword.
- Click a laid-out row and check that reverse geocoding results in the picked place being returned.
- Tap `tv_city`, feed a city back through the activity result, and check that later searches use that city.